Net mode comparisons across the app are written as Integer.parseInt("1"), Integer.parseInt("2") and so on, instead of plain numbers. Line config, mode switching, speed settings, app library and route selection all do this. It makes simple checks look as if they depend on parsing, so readers stop to work out what is meant, and one comment even has to explain that Integer.parseInt("2") is just 2. The wanted outcome is the same checks written as plain integer literals, with exactly the same behaviour.

In this class, the line config request calls CommonUtils.getNetModeType() and compares the result against Integer.parseInt("2"), Integer.parseInt("3") and Integer.parseInt("1"). These decide three things: whether useApp comes from the getAppProxy map, whether LineCache.getCurrent() is consulted, and whether uploadArea reads the selected app's region. Parsing a constant string always yields the same int, so every one of these is a roundabout literal. Writing 2, 3 and 1 directly keeps each comparison identical. getNetModeType() is compared with == and != here, so it probably returns an int or is unboxed to one, and these checks don't change meaning. I could pull the modes out into named constants, but the surrounding comments already refer to modes by number, so plain literals are the smallest clear step. The comment that explained that parseInt("2") is 2 becomes pointless, so I trim that sentence and keep the part about the per-mode flag and Boolean.TRUE.equals.

The same pattern runs through ModeChangeDialog, SpeedingSettingDialog, SpeedSettingDialog, VipPresenter, SpeedGameActivity, SpeedController, RouteSelectionActivity and AppLibraryActivity. Those need the same literal swap, including the getDefaultLines().put(1, null) key and the getTypeId() == 5 test. I should search for any other Integer.parseInt on constant strings. Nothing observable should change, so existing tests should pass untouched. A small check is still worth having: mode 2 and mode 3 should take the getAppProxy path, and mode 1 should skip LineCache.